When a JSON response arrives but can't be parsed, or processing it throws a JSONException, the exception is only printed. The caller never gets either a success or a failure callback, so screens can hang waiting. Malformed responses should be reported as failures.

Right now JsonResponseListener.onSuccess logs the body, parses it and calls owner.onRequestSuccess, all inside one try. The catch for JSONException only does printStackTrace. A malformed body, or a JSONException thrown from inside onRequestSuccess, ends there silently and the owner gets no callback at all. The fix is to call owner.onRequestFailed(networkResponse) from that catch, still printing the trace, and to update the comment to match. I keep the single try around both parsing and the success callback rather than splitting them. That means an exception raised partway through onRequestSuccess also leads to onRequestFailed, so the subclass has to tolerate a failure after a partial success. I should check whether existing subclasses can handle that.

The same silent-swallow pattern exists in RequestCommandListener and DetailContentListener, while the WeChat token and user-info listeners parse with no catch at all. Each of them needs the matching failure call so behaviour stays consistent. A test should feed invalid JSON and assert that onRequestFailed fires once and onRequestSuccess does not.